The shader classes are hard to read because they pass raw OpenGL numbers around: 34037 for the rectangle texture target, bare enum values for texture units and blend factors, and 1/0 for the shader stage. The uniform lookup is also misleadingly named "set" when it only reads a location. Readers should be able to see what each call means.

Today ShaderTexture defaults its type to 34037. SumoShader does the same in its three-argument setMultiTexture overload, picks texture units with 33984 to 33987, and calls glBlendFunc(770, 771). None of this says what it means. I want to swap these for the LWJGL constants: ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB, GL13.GL_TEXTURE0 through GL_TEXTURE3, and GL11.GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. The values stay the same, so rendering must not change. The compile calls pass 1 and 0 for the stage, which I plan to name SHADER_VERTEX and SHADER_FRAGMENT. They have to keep mapping to vertex and fragment in the way compile already expects. I'll also drop the throwaway local in the bind and unbind loops.

setUniformLocation only reads a location and does not set one, so I'm renaming it to getUniformLocation. That means updating every caller, ShaderTexture.getTargetLoc and the lookup for the time uniform, and also the ShaderVariable javadoc. Other callers probably exist elsewhere and need a search. Checks should confirm that texture units, blending and compilation behave exactly as before.